Opening the weather screen from the main activity crashes when the current city item has no "weather" module entry. Also, showing a timed pull message more than once can fire the end-of-message handling early. The weather screen should still open, and each message should end only at its own end time.

When the weather entry is tapped, the code fetches the module with aItem.getModuleItemByMdKey("weather") and calls getModuleUrl() and getWorkCityId() on it with no check. If the city has no weather module, that lookup probably returns null and the activity dies with a NullPointerException. I'll put both module-derived extras inside a single null check. The city id, city name and Weather_cities params don't depend on the module, so they are still passed and Weather_Activity still starts. Weather_Activity then has to cope with module_url and work_cityid being absent, which still needs a look there.

For the pull message, each display posts PULL_MSG_END with a delay based on the wall-clock endDate. If a new message comes in before the last one expires, the old delayed message is still queued and ends the new message too early. Calling handler.removeMessages(PULL_MSG_END) before posting keeps only the latest end time. Tests should cover a city with no weather module, which should open the screen without crashing, and two messages in a row, where the first one's end time must not close the second.